In the recents list, "View details" in a contact's row menu should open that contact's card. Today it opens whatever contact the row already carries, and that contact may not be the one that really owns the number. What's wanted is to open the contact that actually has the call's number, preferring the specific number the call used. Unknown numbers should do nothing. Finding the contact must not block the UI, and must not hold on to a screen the user has already left.

Right now the popup listener passes `contact.contactId` and `contact.source` from the row straight to `e_2.R`. That trusts data built when the call log was read, and it can probably be incomplete or stale for the number the call used. I want a new entry point, `e_2.S(activity, recent)`, that works from the `RecentCall` itself. Unknown numbers return at once. A blank `specificNumber` falls back to `phoneNumber`. The number is normalized with `PhoneNumberUtils2.normalizeNumber`, and the matching contact is found through a static lookup on `CallLogHelper`. That lookup runs on the contacts executor, compares numbers in normalized form, and accepts any source when the source is null. When nothing matches, no callback fires and nothing opens. I resolve again rather than reuse the row's contact because the number is the one reliable key.

The result arrives off the main thread, possibly after the user has navigated away. So the callback, a small `Function1` keyed by kind 6, holds the activity only through a `WeakReference`. It skips the work if the activity is gone or finishing, and otherwise posts `e_2.R` through `runOnUiThread`. `CallContact` is built inside the lookup, so its constructor checks and equality helpers need to be usable from there. I'm moving them onto `Intrinsics` and `Objects.hash`.

The existing recents test should go further than checking that the menu item is visible. It should trigger "View details", let the background task and the UI post settle, and assert that the next started intent is `ACTION_VIEW` with a contacts lookup URI.